The request-code comment in AppUtils runs past the project's line-length limit. The saved-state handle lookup also carries a cast the compiler can probably flag as unneeded. Both should be tidied so the file stays clean and lint-quiet, with no change in behaviour.

In the request-merging loop, the comment explaining that a new request takes the next code from manager.nextRequestCode is wrapped too wide. I rewrap it at a shorter width with the same wording. The logic below it does not change: it reads nextRequestCode and then increments it when nothing is merged.

In the saved-state lookup, handles.get(key) is cast to u0_2?. I expect the map held in getSavedStateHandlesVM(storeOwner).d is now typed to hold u0_2 values, which would make the cast redundant. I still need to confirm that declaration. If it is, dropping the cast keeps handle typed as a nullable u0_2, and the null check and the code that creates a handle keep working. If the map is still untyped, removing the cast would break compilation, so that check comes first. No behaviour changes, so a compile with no new warnings is the main thing to confirm.